The special-topic list row decides its liked state by reading a map kept on the App class, and it styles its pin image through a general theme call. Like state and theming are moving to dedicated helpers elsewhere in the app. This row needs to follow them so that likes stay consistent between screens and the pin image picks up the current theme.

Right now the binder reads App.favMap.get(item.newsId) to learn whether the user has liked an item locally. It then combines that with item.hasFav, guarding against a null Boolean for ids that were never liked. At the end of the bind it calls ThemeUtils.applyTheme on holder.imgSpecial. Like state is being centralised in AppCount, so I will read the local flag through AppCount.getShared().getFlag(item.newsId). I keep the null check and the item.hasFav check as they are, because getFlag probably still returns null for unknown ids, though I still need to confirm that. For theming, other providers are switching to purpose-named ThemeUtils methods; the header provider, for example, now uses setCareButtonBackground. So I will call ThemeUtils.setSpecialPinImage here instead of the generic applyTheme. It still runs on every bind so recycled rows pick it up.

I need the AppCount import. I also need to check whether anything still writes favMap, since a like recorded there would no longer show up. A test should pin down that an id flagged in AppCount renders as liked, that an unknown id renders as not liked without a crash, and that hasFav alone still counts.